The participant detail bottom sheet doesn't work. Its binding step refers to participant, profile and view names that don't match the current model and layout binding. Tapping a participant, from search or from a "finished" notification, should open the sheet with name, picture, start number and the follow state. Follow and unfollow should reach the server with the right label, and the sheet should stay open for a tracked participant.

The observer that binds a `Participant` to the sheet reads names that the participant model and the binding don't provide. It reads `isTracked` as a property, calls an unclear `k()` on the nav controller, and reads `profile.picture` and `participant.isFollowing`. It also writes to `initials`, `followToggle` and `startNumberText`. The binding registers `followButton` by id, and the model exposes `isTracked()`, `is_following`, `start_number` and `imageUrl`. So I will point each reference at the real name and use `navigateUp()` for the untracked case.

I considered adding alias properties to the model instead, but that would leave two names for the same data. The behaviour stays as it is:
- An untracked participant still navigates up, yet the rest of the sheet is still bound, since nothing returns early.
- The initials are hidden only when an image URL exists.
- The follow state is read once, so the toggle is checked with its inverse and the label and the click listener (code 1) share that value.
- Share stays visible unless `visibleForOtherAthletes` is true.

The fragment also has to observe `viewModel.participant` with this observer. A test should open the sheet from the find-participants list, follow and then unfollow, and check three things: the POST and DELETE follow requests reach the server, the button text flips between "Unfollow" and "Follow", and the current destination is still the detail sheet. The notifications test should expect navigation to the detail destination carrying `participantId`, not a started activity.